The field-errors adapter serializes and parses GraphQL field errors through the plural-named model class `FieldErrors`. The model type used for a single field error is being renamed to `FieldError2`. Until this adapter uses it, it no longer matches that type and can't build the intended objects.

Right now FieldErrorsAdapter casts the incoming value to FieldErrors before writing "field" and "message". Its reader, in the default branch, requires a non-null message via Objects.requireNonNull and then constructs a new FieldErrors(field, message). The model now lives under the name FieldError2 in app.graphql. So the adapter has to import that type, cast to it in the writer and construct it in the reader. The adapter's own class name stays as it is, and so does the local variable fieldErrors. Renaming those would ripple into whatever registers the adapter, and that isn't needed for this.

The serialization shape stays the same: the same "field" and "message" keys, and the same null check on message. Other places that still reference FieldErrors probably need updating too, and I'll search for them. A round-trip test should write a FieldError2, read it back, and get equal field and message values. It should also check that a missing message still throws NullPointerException.